The bridge code that passes OpenInstall events to React Native uses names that say something else. In the OpenInstall bridge, the getter that returns the module is called as if it returned a video-operate module. The local variables follow that naming, and the field on the React package is named after the network monitor module. The network monitor bridge has the same problem, because its getter also carries the video-operate name. These names mislead anyone who reads or debugs the event flow. Each bridge's accessor, field and locals should be named for the module they actually hold, and behaviour should stay exactly the same.

Right now SHOpenInstall has a getter named getShVideoOperateModule that returns an SHOpenInstallModule. It reads it from shOpenInstallReactPackage.shNetworkMonitorModule, or returns null when no package has been set. notifyInstallFinish and notifyAppWakeUp both call that getter into a local named shVideoOperateModule. Each logs whether the module is empty. When it isn't, each builds a JSON object with channelCode and bindData and calls nativeCallRnNotifyInstallFinish or nativeCallRnNotifyAppWakeUp on it. Nothing is broken at runtime. The problem is only the names. The "video operate" and "network monitor" wording looks copied from other bridges and points a reader at the wrong module.

The fix is a straight rename. I rename the getter to getShOpenInstallModule and the locals to shOpenInstallModule. On SHOpenInstallReactPackage, I rename the public field from shNetworkMonitorModule to shOpenInstallModule, and I update createNativeModules to assign and return it. I also rewrite the log strings to use the new name, so logcat output matches the code. I could add a second, correctly named getter and keep the old one as a deprecated alias. The old names are simply wrong, though, and keeping them keeps the confusion. A clean rename across the small set of callers is the better choice. I keep the null check, the JSON payload and the swallowed JSONException exactly as they are.

Since the field and getter are public, any other callers have to change in the same pass. That means anything reading shOpenInstallReactPackage.shNetworkMonitorModule or calling getShVideoOperateModule on SHOpenInstall. I still need to search the project for those uses. SHNetworkMonitor has the same mislabelled getter and local, and I fix it the same way with getShNetworkMonitorModule. Its field on the network package is already named correctly. While I'm tidying names, RecordVideoModel has a constant called NULL that actually holds an empty string. Renaming it to EMPTY stops it from reading like a null value.

Tests should confirm that behaviour is unchanged. If no package is set, both notify methods should do nothing. Once createNativeModules has run, the getter should return the same instance that was placed in the returned list. The JSON sent to the module should contain channelCode and bindData, and a null value should leave that key out. notifyNetworkChanged should still forward the connection type only when its module exists.